The node notice list stays empty or never fills, because the presenter reads the notice list from the wrong field of the response body. Both the progress-shown and the silent load paths should show the notices returned by the server, including when loading more.

Both subscriptions in ByNodeNoticeListPresenter pass the list to fullData by calling getResult() on the ResponseBody<List<PushNoticeEntity>>. One is the RxProgressObserver path, which calls onComplete() by hand afterwards. The other is the SampleObserver path. The list of PushNoticeEntity is probably carried by ResponseBody's data accessor, and getResult() probably returns something else, such as a status, or null. So fullData gets the wrong value and the view stays empty. The mIsGetMore paging flag is passed through untouched.

The fix is to read getData() in the onReqNext and onNext handlers so the two paths stay the same. The manual onComplete() call and the error handling stay as they are. I still need to check how fullData copes with a null or empty getData(), and whether other presenters read the list through getResult() in the same way. A test should feed a ResponseBody whose data holds notices through both observers and assert that mMsgNoticeView gets that list. It should do this for both the first load and load-more.